When an S3 object is uploaded with an ACL that grants its owner by canonical ID, the stored file ACL turns that grant into a principal covering every user of the owner's account. The owner grant of an object should name the object's own owner only, the form the rest of the ACL code already reads, so access is not widened to the whole tenant.

Today AclBuilder maps every ID grantee through AclUtils.userPrincipal(grantee.getValue()), with GROUP_FLAG. For the object owner, for example "tenant-1", this yields a principal that matches every user of that account. The rest of the code treats an object's owner as the bare principal prefix: AclUtils reads it that way in ownerAllowed and toGrantMap, and an uploaded object inherits it. That prefix means "the file's owner". The builder therefore writes something the readers do not expect, and the grant is wider than intended. To fix it, the builder has to know who the owner is. grantAll takes an AccessPolicy, so I record policy.getOwner() there and, for an ID grantee equal to that owner, emit PrincipalUtils.PRINCIPAL_PREFIX.

Folders are the exception. A bucket root or directory has no single file owner in the S3 sense, and the test's private folder grants "tenant-1" through the user principal, so I keep the old mapping when the type is FOLDER. ID grantees other than the owner keep the old mapping too. Direct grant() calls without grantAll leave owner null and behave as before. A test should upload a public-read object into a private bucket and check that the object's entries are exactly OWNER@, "s3:" and "s3:AllUsers". It should also check that the parent directories give AllUsers only the lookup bit, 0x20.